The request-rewriting helpers in RxRequestRewriter use cryptic RxJava names: a callback type called c_2, and calls like obs.n(...) and Observable.a(...). These do not match RxJava's public API. The code is hard to read, and it fails to compile or link against the standard rx library the rest of the login module is moving to. Other login classes are switching to Observable and Action1 at the same time. This class must line up with them, otherwise callers passing callbacks into handleWeakPassword or handleSensitiveUser break. Behaviour must stay exactly the same.

Right now this class imports rx.functions.c_2 and uses it as the callback type in handleWeakPassword and handleSensitiveUser. Both methods take a c_2<User> for the user that continues the flow. The two server-error wrappers both end in obs.n(new ServerErrorMapper()), and the "just" helper builds its stream with Observable.a(new JustOnSubscribe(t)). None of these names explain themselves. The companion classes I'm touching show the intended meanings: rx.c_2 is being replaced by rx.Observable and rx.functions.c_2 by rx.functions.Action1. ErrorHandler, CaptchaLoginHelper and the mobile presenters already move to those types. If this class keeps c_2 in its public signatures, the callers will no longer type-check.

The mapping I'm using is the one that fits how the calls are used. A single-argument callback with no return value is Action1<User>. Passing ServerErrorMapper to an operator on a response stream is probably flatMap: the mapper turns an error response into an error observable, and passes a good one through as a value. Handing an OnSubscribe to a static factory on Observable is create. I still need to confirm that ServerErrorMapper is a Func1 returning an Observable. If it were a plain value mapper, map would be right instead.

There are tempting alternatives. I could replace Observable.create(new JustOnSubscribe(t)) with Observable.just(t), or swap flatMap for concatMap for strict ordering. I'm not doing either. JustOnSubscribe may differ from just in laziness or null handling, and I don't want to change behaviour in a change that is only about naming. The response streams here probably emit once, so flatMap and concatMap would behave the same anyway. The Robust PatchProxy guards stay as they are, including their method hashes and the casts to Observable. The two wrapper methods share the same hash string, "143e7b8722a3459028d602dc55f8fdc6". I'll leave that alone, but both bodies need the same flatMap fix so they stay in step.

Beyond this file, every caller of handleWeakPassword and handleSensitiveUser has to pass an Action1<User>. Anything that implemented or cast to c_2 must be updated too. The same renaming has to reach ErrorHandler, CaptchaLoginHelper, EPassportApiProxy, the presenters' generateRequest overrides, and anywhere else the old names appear. Chained calls like .a(...).d(Schedulers.e()) in other helpers need the same care, since each letter maps to a different operator depending on its arguments. I'll go through the rest of the project for leftover c_2 references before building.

Tests should pin down a few things. A successful BizApiResponse passes through the wrapper unchanged. An error response comes out as the same ServerException it did before. The just helper emits its value once and then completes. handleWeakPassword and handleSensitiveUser still return true or false in the cases their javadoc describes. A missing response or missing data in handleSensitiveUser returns true. The Action1 callback is invoked or skipped exactly as the old callback was.